When lazy loading of LOB objects is enabled in the config, a failure to save the pom change is only printed as a stack trace, and the model command carries on as if nothing went wrong. A failed save should stop the command with a visible error so the user does not end up with an unmodified pom.

In modifyPom, the value of lazy-load-lob-objects is read through the compilator/orm/ddl2hbm hierarchy with XmlDocumentReader. If Boolean.parseBoolean of that value is true, hibernateEnhanceAddition.save() is called inside a try block. Any Exception from the save is caught and only passed to printStackTrace, so the caller never learns the pom was left unchanged. A missing element parses as false and skips the save entirely. That path is fine and stays as it is.

I want the failure to propagate. modifyPom declares no checked exceptions, and changing its signature would spread through the command's callers, which I'd still need to check. So I'll wrap the caught exception in a RuntimeException and keep the original as the cause. The comment above the read should say that a failed save is rethrown unchecked. A test should force save to throw and assert that a RuntimeException with that cause comes out. A second test should confirm that a false or missing flag never calls save.